Several activities, adapters and helpers use throwaway local names such as temp, g2, tmp, items2, something and strigs, and one parameter is even called ArrayList. This makes the code harder to read and review. Rename these to names that say what they hold, without changing any behaviour.

In ImageViewActivity, the click handler serializes the group g with Gson into a local named temp. It stores that string in SharedPref under "group_key" and then builds the bundle for the next screen. The name temp says nothing about what the value is. PhotoGalleryDetailActivity does the same thing with a variable called g2. I'll call both groupJson so the two places match and say what they hold. The change is only a local rename. The Gson call, the "group_key" key and the bundle contents stay as they are.

The same cleanup applies in the other places. In DiscussionMessageAdapter, the tmp locals become referencedId and the items2 local becomes orderedItems, while getDiscussionMessage's tmp and items2 parameters become messageId and items. ConversationItem's strigs becomes args, and ReferralDetailActivity's something becomes hashKey. SelfPublishListAdapter's parameters become accessLevels and selected; this also removes the confusing parameter named datalist, which has the same name as the adapter's datalist field. Each rename stays inside its own method, so no callers have to change. No new test is needed. The existing build and flows only need to pass unchanged, for example the "group_key" value still being written before the next screen is opened.